At night in the tropics scene, the fireflies can stay dark for good after the wallpaper is hidden and shown again while the GL context is lost and recreated. The scene comes back, but its glow never returns. The fireflies should draw again in the new context, as they do on a fresh start.

Losing the context means every GL handle the scene held is gone. The scene then gets its service again and becomes visible, so it must rebuild what it draws. My guess is that the firefly layer's state survives this sequence in a form the renderer treats as still valid, or as finished, so it never draws a lit glow again. Textured sprites show the same risk. A texture that arrives after release should be deleted rather than recorded. An empty texture array should count as "no textures" and not throw. The rest of the fix lives in the scene and sprite code, and I still need to trace which of them leaves the fireflies dark.

The test should follow the real order of events on the GL thread. It applies visibility, loses the context, reapplies the service, makes the renderer visible and restores the matrices. Then it waits until the scene is ready and advances time. Finally it checks a completed frame, the second to last, for a draw whose u_Color alpha is above zero. That pins down "fireflies glow again" without depending on exact positions.